The DI factory for SyncInteractor in InteractorsModule (and its sibling factories) implements and calls dagger types under unclear names like `dagger.a.b` and `dagger.a.d_2`. These should refer to the readable Dagger internal factory and null-check types, so the code is understandable and consistent.

Right now InteractorsModule_ProvideSyncInteractorFactory implements `b<SyncInteractor>` and guards the module's result with `d_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method")`. The names `b` and `d_2` under `dagger.a` are unclear. A reader cannot tell that one is the factory contract and the other the null precondition. The same pattern repeats across the AppModule, DomainModule and CalendarModule factories, so I'll update them together rather than leave the naming mixed.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<SyncInteractor>`. I'll leave behaviour alone: the constructor, the provider fields and `provideSyncInteractor` keep their shape. The null check keeps its exact message. The call stays `Preconditions.a`, so I still need to confirm that `Preconditions` exposes an `a(Object, String)` method and that `Factory` is the interface the component expects. Otherwise this won't compile or bind. A test should check that a null return from `provideSyncInteractor` still fails with that message, and that a non-null interactor is returned unchanged.